RecordFragment parses each record's date through a helper called `androidx.appcompat.widget.b.r()`, whose name says nothing about the pattern it applies or why it lives in an appcompat package. The record date format should be defined plainly, in the app's own time-formatting code, next to the other formats.

In RecordFragment, each record's date string goes to LocalDate.parse with a formatter from `androidx.appcompat.widget.b.r()`. The resulting year, month and day feed a Triple. A parse failure is caught, printed, and the loop moves on. Why that formatter comes from an appcompat widget package is unclear, and from this call site I cannot tell its pattern. I am assuming record dates are stored as "yyyy-MM-dd". I still need to check that against where records are written, because a wrong pattern would make every date fail silently.

The app already has a TimeFormats object with an API-26 gated "HH:mm:ss" formatter. The fitting fix is a companion dateFormatter there with the same @RequiresApi annotation, and a switch of the call site to it. That is better than keeping the opaque helper or writing an ad-hoc ofPattern inline. Other callers of `b.r()` probably exist and need a look. A test should check that "2024-03-05" yields (2024, 3, 5) and that a malformed string still lands in the catch.